The player's details callback still depends on the old callback-delivery helpers, the old cause-chain utility and the old default network state provider. The player code should drop these legacy pieces and report results straight to its callback. It should read connectivity from the current network monitor, so offline handling keeps working after the old provider is retired.

Right now PlayerDetailsCallback passes results through deliverResult and deliverFailure from the callbacks package. It uses causeChain from the errors package. When an IOException shows up in the cause chain, it casts loader.networkStateProvider to DefaultNetworkStateProvider and reads networkState.value. If that value is null it falls back to DEFAULT_STATE, and when the device is disconnected it reports success(true) instead of the failure. The same pattern is being removed from PlayerLookupCallback, and causeChain is moving to com.belmenix.common.kotlin. I am bringing this file into line with that: each helper call becomes a direct callback(...) invocation with the same Result.

For connectivity I cast to NetworkMonitorImpl and read connectionState.value.isConnected. I am dropping the null fallback. That only holds if connectionState always carries a value, and I still need to check that in NetworkMonitorImpl. The cast still assumes a specific implementation, and what gets injected as networkStateProvider needs checking too. A test should pin down two cases. An IOException while offline should yield success(true), and a non-IO failure should be forwarded unchanged to the callback.